Editing the profile misbehaves when the email or password field is left blank. Leaving the password field empty still forces a logout and restart at the splash screen as if the password had changed, and a blank email or password can carry a value from an earlier submit into the request instead of being sent as "no change". An empty field should mean the value stays as it is, and only a real password change should log the user out. Also, when the edit-and-activate request fails on the network, the user sees no message at all. They should get one.

In the submit handler, `emailTxt` is assigned only when the email field is non-empty, and `passwordTxt` only when the password field inside the phone branch is non-empty. Neither has an else, so a blank field leaves the field member as it was, possibly holding text from an earlier submit in this fragment. `editUser` and `editAndActive` then call `setEnglishNumbers(passwordTxt)` with no guard, and that probably fails or misbehaves on null. After a successful `editUser`, the logout check compares `pastPassword` to the normalised text of the password field. For an empty field that is the empty string, which never equals a real stored password, so the user is told to log in again, `logout()` runs and `into()` restarts the app even though nothing changed.

My fix is to reset `emailTxt` and `passwordTxt` to null in the empty-field branches, so the request passes null for "leave unchanged" rather than a stale value. I also guard both `setEnglishNumbers(passwordTxt)` calls so null stays null. `pastPassword` still goes through `setEnglishNumbers` unguarded, and I assume it is always set. For the logout check, I add a `!TextUtils.isEmpty(passwordTxt)` condition ahead of the comparison. I could instead compare against an empty string in place, but keying on `passwordTxt` ties the decision to what was actually sent. The comparison itself still reads the password field, which is fine because a non-empty `passwordTxt` came from that field in the same submit. How the server treats a null password or email in `editUser` and `editUserAndActive` still needs checking. I expect null means "keep the current value", but that should be confirmed before I rely on it.

Separately, `editAndActive`'s `onFailure` only dismisses the loader, so a network failure is silent. I add a toast using the existing `connected_server` string, which is probably the connection-error message. I put it inside the existing try, so a detached fragment's null activity is still caught there.

Tests should pin down four things. Submitting with an empty password must send null and must not log the user out. Submitting a new password, including one typed with non-ASCII digits, must still be normalised, sent, and trigger logout. An empty email after a previously filled one must send null rather than the old value. A failed edit-and-activate call must show the toast and dismiss the loader.